The Wire enum adapters, ExchangeEnumAdapter among them, name their KClass constructor parameter `Type` with a capital letter, which breaks Java naming conventions. Their fromValue also opens with a `Companion.getClass()` call whose result is discarded. Tidy both up across the adapters without changing which constant each number maps to.

In ExchangeEnumAdapter the constructor takes `KClass Type` and passes it straight to super together with syntax and the Name identity. fromValue calls `Name.Companion.getClass()` and throws the result away. It then maps 0 to UNSPECIFIED, 1 to WAVE, 2 to APPLOVIN, and anything else to null. The capitalised parameter looks like a type name and is easy to misread. The companion call adds nothing the method needs. Referencing the Name constants probably loads the enum class anyway, which is why I drop the call rather than keep it with an explanatory comment, as AdvancedBiddingEnumAdapter does today.

I rename the parameter to `type` in the Orientation, ExperimentGroup, PlacementType, SKOverlayPosition, SkanFidelity, AdvancedBidding and NetworkInfo adapters, and delete the call in the same way in all of those except NetworkInfo, and also in EventName and ClickLocation. The mapping ternaries and switches stay as they are. A test should pin down that fromValue gives the same constant for each mapped value and null for unmapped ones. For Name that means 0, 1 and 2, plus -1 and 3.